Adapter row-binding code across the app still casts every view it fetches from the row holder, for example to TextView, even though the holder's lookup should already return the right type. These casts are noise and trigger redundant-cast warnings. The binding code should read cleanly without them and behave as before.

In the SpreadImPresenter row binding, taskState, toGetHb and toSeeHb are each fetched with holder.getView and then cast to TextView. If getView is generic, with a return type inferred from the assignment target, these casts add nothing. The same pattern appears in TaskListPresenter, RewardTaskPresenter, ChoosePresenter, CatalogPresenter, LoadingPresenter (including a ProgressBar) and others, so I am dropping the casts everywhere rather than in one place.

Dropping the casts only compiles if every holder type involved declares a generic getView, including SmartViewHolder, CommonViewHolder and whatever type holder is here. I still need to check that, and make any that return plain View generic. Runtime behaviour should not change: the implicit cast still happens, so a wrong id fails with ClassCastException just as it does today. To test this, I would check that the build compiles and that the task rows still show the correct state buttons for state 1 and other states.